After a rewarded video is watched, the "video watched" bonus popup should count up and show the video's coins, for example "2,000". Today the popup's timing comes from the ad's full length rather than the time left. The popup should reflect the real remaining time and reward.

In StateVideoWatched I take the VideoAd from videoAdsModel and build modificationValue from videoAd.getDurationMillis(), which is the ad's seconds times 1000. When there is no model or no ad, I use the fixed fallback 999999999L. That value goes to setTwistsDelay. Using the ad's total duration is probably the wrong input, since the delay should follow how much time is actually left. I plan to use videoAd.getTimeLeft() instead, and I still need to check that it returns the unit setTwistsDelay expects. I keep the null fallback exactly as it is.

Once this change is in, getDurationMillis likely has no remaining callers. I will confirm that across the project and then drop it from VideoAd, keeping getDurationSeconds. RewardedVideoTest should check what the popup draws before the claim tap. Using native graphics, it should assert that "2,000" appears as five glyphs, with the comma narrower than half a digit, so that it cannot be a "0".